When a masjid is already stored on the device, the home screen keeps fetching details for that stored masjid. It ignores the masjid the signed-in user has chosen. Home should follow the user's current masjid and fall back to the stored one only when the user has none.

Right now getMasjidDetailById first shows the stored masjid if there is one. It then takes the masjid id from that stored record and never reads the user. The user's masjid id from LoginModelImpl().getUserInfo() is consulted only when nothing is stored. So once a masjid is cached, a user who switches masjid, or a different user who signs in, keeps getting the old masjid's details from the network. Showing the stored record right away is fine as a quick first paint, so I keep that. I change which id drives the network request: the user's getMasjidId() when the user and that id are non-null. Only if that yields 0 do I fall back to stored.getId(). With no user and no stored masjid, the id stays 0, as before.

This matters for tests. The database outlives a single test, so a stored masjid from an earlier test must not decide the request. Tests should clear stored masjid data when signing in. They should also pin down that a signed-in user of masjid 1 gets that masjid's name stored, whatever was cached before.